Tapping a post image in the list can crash the app when the list has just been cleared or the row no longer has a valid position. A tap like that should do nothing. It should not throw or open the wrong post, because users often tap during refreshes.

Right now the image click handler reads getLayoutPosition() when the tap happens. It calls clickListener.onPostClick only when that position is below posts.size(). The check has two gaps. If clearPosts leaves posts null, probably by setting the field to null, then calling posts.size() throws a NullPointerException. And getLayoutPosition() can return a negative value (NO_POSITION) for a holder that is no longer laid out. A negative value passes the size check, and posts.get then fails.

I'm keeping the tap-time lookup rather than capturing the Post at bind time, because that lookup is what stops stale rows from firing. I'm only adding guards for a null list and a negative position. clearPosts should be checked to confirm whether it nulls posts or empties it. Tests should cover a tap after clearPosts, a tap on a holder with a negative position, and a normal tap that still delivers the right Post and reviewMode.